When the moim view-options dialog is cancelled in posts mode, it restores the comment options instead of the post options. The reload should read back whichever set of options belongs to the mode being cancelled. Otherwise cancelling the posts filter shows the wrong settings, or none at all.

Today `getPostsViewOptions` in `SettingManager` reads the "moim_comments_view_options" key from the "bubblebh" preferences. PickInfo saves post options under "moim_posts_view_options" and comment options under "moim_comments_view_options". So a posts-mode reload picks up the comment options map. There is also no accessor for comment options here, and PickInfo currently gets both through `ViewOptionsManager`. I'm moving PickInfo onto `SettingManager`, which needs `getInstance` and a comments getter. Rather than copy the parse body, I'll turn the existing method into a private helper that takes the key. Each public getter then passes its own key, so the parsing code stays in one place. I'll also add a comment noting which key each getter pairs with.

The edge cases stay as they are: a null context still returns null, and a missing key falls through the existing null-string check. PickInfo's cancel and save paths switch to `SettingManager`, and whether `ViewOptionsManager` has other callers still needs a look. A test should save distinct post and comment options for one moim id and check that each getter returns its own set.